The clock/weather widget drawing code in the phone screen uses cryptic local names like `w_bg`, `tP_f` and `w_f`. They are hard to read. `w_bg` is easy to confuse with the widget width `w`, and `w_f` reads like a width even though it holds the weather text. Please rename these locals to descriptive names so the truncation and layout logic is easier to follow and maintain. The widget must look and behave exactly as it does now: same background colour, same truncation at `maxW1`, same combined info string.

In the widget rendering method, `w_bg` holds the translucent background colour. It is 0x15FFFFFF in dark theme and 0x15000000 otherwise, and it is passed to `ModernRenderer.drawGlassRect` alongside `w`, the widget width. Further down, `tP_f` and `w_f` are copies of `tPhase` and `weather`. Each copy is cut down with `method_27523` and suffixed with ".." when its measured width exceeds `maxW1`. The two are then joined with the icons into `combinedInfo`. The names don't say what they hold. The `w_` prefix is the worst of it, because right next to `w` it reads as "width".

I'll rename them to `widgetBg`, `phaseText` and `weatherText`. I'm only renaming, not restructuring. The two truncation lines repeat the same pattern, and a small helper could fold them together. But this task is about readability, and a helper would move logic around with no behavioural need for it. I'm leaving the `field_22793`/`method_*` identifiers alone, since they're used throughout the class and renaming them is out of scope.

Every use has to move together. For `widgetBg` that means its declaration and the `drawGlassRect` argument. For `phaseText` it means the initial copy, the width check, the reassignment, the argument to `method_27523` and the use in `combinedInfo`, and the same five for `weatherText`. The new names must not shadow or collide with other locals in the method, such as `weather`, `tPhase` and `combinedInfo`. The existing comment about cutting words wider than 46 pixels still applies unchanged. There's no behavioural change to test. Compiling cleanly and a visual check confirm it. Any layout test should still see identical `combinedInfo` output, including the ".." truncation when phase or weather text exceeds `maxW1`.